The search-results test that checks the sort options for vehicle type 10 no longer matches the master data. That master data now also offers an ascending distance sort after the year sort. The test should expect the complete, ordered list the user actually sees, so it keeps guarding both the options and their order.

The test calls prepareSortOptionList("vehtyp=10") and waits on sortOptionsLiveData. It then compares the stringValue of each option against an exact list: the empty default, price_asc, price_desc, km_asc, year_desc. The options come from master data, and the data the test now runs against probably also supplies "distance_asc" as the last entry. The test backend data apparently moves in the same step, since the visited-vehicles test now expects a price drop for vehicle 1001 instead of an error. Either way, the exact equality fails on the extra trailing entry.

I could loosen the check to containsAll, or filter out distance, so that new master-data entries don't break it. But the test's point is that options come from master data in master-data order, so I keep the exact ordered comparison and add "distance_asc" at the end. The rest stays as it is: sorting by price_desc and reading it back through extractSortValue still checks the reordering. Whether a distance sort needs a location to be usable is a separate question that still needs a look.